MapScreen has leftover `(int)` casts on unit and stack fields: the hit points and moves passed when queueing a cast attack, and the stack count passed to the map state. They add noise and imply a conversion. Drop them, with behaviour unchanged.

There are two call sites. When a cast attack targets a unit, `queueCastAttack` receives `(int) target.hp` and `(int) target.moves`. When a cell is redrawn, `setCount` receives `(int) stack.count`. Nearby, `updateCell` already takes `stack.unit.hp` and `stack.unit.moves` with no cast. That suggests these fields are probably already `int`, which would make the casts do nothing. Before touching anything I still need to confirm the declared types of `hp`, `moves` and `count`, and the parameter types of `queueCastAttack` and `setCount`.

If a field turns out to be wider, such as a long or a float, removing the cast would either fail to compile or change what value is passed. In that case I leave that cast alone. If the types line up, I only drop the casts and change no signatures.

There is no new behaviour for a test to pin down. Compiling cleanly is the main check. A run through a cast attack and a stack redraw should show the same hp, moves and count as before.